Several Robolectric tests log in through the login screen with their own copy of the same steps: build the login activity, type an account and a password, then press the login button. They should share one helper so the tests stay consistent and a change to the login screen needs only one fix.

Today ChangePhoneActivityTest has a private login(mobile) with the password fixed at "abc123". ResetLoginPasswordTest has a private static login(password) with the account fixed at "13800138000". RegisterActivityTest writes the steps inline and sets text with direct EditText casts. The steps are the same each time: build LoginActivity with setup(), fill R.id.edit_account and R.id.edit_password, click R.id.button_login, then return the activity so the caller can wait on its shared preferences. Screens already holds the test helpers type and text, plus a login() that only writes preferences. So I am adding a logIn(mobile, password) there that takes both values, which covers all three callers. It returns the LoginActivity, and I am leaving the old login() alone.

Each test now passes the account and password that its old helper or inline code used. RegisterActivityTest switches from setText to type. That is probably the same in effect, but I should check it. ResetLoginPasswordTest and RegisterActivityTest need the Screens import, and any imports their deleted helpers used may now be unused. Screens itself needs LoginActivity and R imported. No new test is needed: the existing flows cover it. Those are the failed login followed by the successful one in the phone-change and password-reset tests, and the post-registration login, all waiting on "userid".